The application class that tracks the foreground activity and shows the app-update dialog is noisy to read. The "dialog is open" flag has odd casing that looks like a typo. The class calls Java-style getters where Kotlin properties exist, and it writes out java.lang.Exception. It passes a bare 0 as the Base64 flag, and it copies the update response into a redundant local. I want this tidied into idiomatic Kotlin with the typo fixed. Behaviour must not change in any way: when the update dialog appears, the key-hash logging and the error handling all stay as they are.

The class keeps a flag, isDialogOPen, that guards the update dialog. showAlertUpdate checks it before building the dialog and sets it to true only after alertDialog.show() succeeds. The dismiss listener clears it, and onActivityDestroyed also clears it when the destroyed activity is mActivity, because a dialog tied to a dead activity never fires a dismiss. That logic is sound. Only the name is wrong: the stray capital reads like a slip, and it makes the field hard to search for. I rename it everywhere in this class, including the comment that mentions it beside the show() call. The field is a public var, so I still need to check the rest of the project for outside references before the rename. I expect there are none, and the compiler will flag any that remain.

The other edits are the same kind of cleanup. Calls like getPackageManager(), getPackageName(), getLayoutInflater() and getWindow() become the Kotlin synthetic properties packageManager, packageName, layoutInflater and window. They compile to the same getter calls, so the safe-call chains keep their null behaviour. A null mActivity still passes a null version name to onCheckUpdate, just as the existing comment says. The redundant this. in front of getString in onCreate goes too. The catch clauses name java.lang.Exception, which in Kotlin is the same type as the plain Exception alias. Switching to Exception changes nothing about what gets caught, whether in buildCacheDataSourceFactory's fallback to buildDataSourceFactory or in the two nested try blocks around the dialog.

In getHashKey, the digest is encoded with a literal 0. The comment beside it has to explain that 0 means Base64.DEFAULT, which wraps lines and adds a trailing newline. Using the named constant Base64.DEFAULT says this directly. The comment can then drop the "flag 0 is" part and keep only the note about line wrapping and swallowed exceptions. The value is identical, so the logged hash keeps the same format, newline included.

In the callback for checkForAppUpdate, the code already tests any is CheckUpdateResponse, then assigns the result to a local typed as CheckUpdateResponse. Kotlin's smart cast makes that local unnecessary, so I read status from any directly and pass any to showAlertUpdate. One edge case matters here. The smart cast only works if any is a stable value, such as a function parameter, and not a mutable property. It is almost certainly the callback's parameter, and if it were not, the compiler would reject the smart cast rather than change behaviour. The condition stays exactly status == 404.

I also considered going further. I could collapse the nullable builder and dialog variables, or stop swallowing exceptions with printStackTrace. Either one would change control flow or failure behaviour, though, and this task asks for none of that, so I leave the structure of showAlertUpdate alone. That includes its condition: the stored admin version differs from the reported version, or the update is forced, and no dialog is already open.

Since this is meant to preserve behaviour, any tests should pin down the behaviour that must survive. A response with status 404 leads to showAlertUpdate, and other statuses do not. The open flag becomes true only after a successful show and stays false if show throws. Dismissing the dialog, or destroying the activity it was shown on, resets the flag, so a later check can show it again. A second check while the dialog is open does not stack another dialog. A clean build is the main check for the rename and the smart cast.